The dominant-colour helper that picks an image's main colour and caches the result is close to unreadable. Its colour, cache and swatch types go by short names like y_2, e_2 and b_2.d_2, and its calls go by single letters like c, e, b, d and m, so it is unclear what any of it does without tracing each call. I want the same class written against the real Compose colour, LRU cache and Palette swatch APIs, with the same behaviour, so it can be maintained, reviewed and tested with confidence.

Today DominantColorState keeps an optional cache of swatches keyed by URL, and the cache exists only when cacheSize is greater than zero. calculateDominantColor checks the cache with c(url) and returns early on a hit. On a miss it asks calculateSwatchesInImage for the image's swatches and sorts them with PopulationComparator, which orders by d() with the largest first. It then takes the first swatch whose b(swatch.e()) passes isColorValid and builds a ColorSwatch from that same colour and from b(swatch.b()).m(1.0f). Only a non-null result is stored, through e(url, result). From how they are used, d() is probably the swatch population, e() its RGB, the second b() its body-text colour, m(1.0f) an alpha copy, and c and e the cache's get and put. None of that can be read from the names, which is the whole problem.

I will replace each unclear name with the public API it stands for: Compose Color, androidx.collection LruCache, and Palette.Swatch with rgb, bodyTextColor and population. I will not add type aliases or thin wrappers over the existing names. Those would only hide the confusion a layer down, and the rest of the code clearly expects the real types, since the isColorValid lambda and the defaults have to be Compose Colors. The logic stays as it is. The sort stays descending by population, the filter still runs before the result is built, onColor is still forced to full alpha with copy(alpha = 1.0f), and a null result still skips the cache.

The edge cases to keep are these. A cacheSize of zero or less leaves swatchCache null, so every call recomputes. If no swatch passes the filter, or the list is empty, the result is null and nothing is cached. The comparator's argument order, rhs against lhs, must not flip. Other code has to agree on the types. calculateSwatchesInImage has to return List<Palette.Swatch>, rememberDominantColorState has to pass Colors, and ColorSwatch has to carry Color fields for background and onColor. Where ColorSwatch is declared, and whether its import resolves from this package, still needs a look.

A test should pin down several things. A cache hit returns without loading the image. The most populous valid swatch wins over a less populous one. A swatch rejected by isColorValid is skipped in favour of the next one. onColor always has alpha 1.0. A cacheSize of 0 means repeated calls recompute. No match gives null and leaves the cache empty.